Several members of the course object that the game state reads and writes have names that do not match what they hold. The "cursor" coordinates are really the ball's resting position. "speed" is the hole's par. The per-hole "level table" holds tee and cup points. The "reset for level" call runs on every turn. "frameDelay" is the lie percentage, and "maxRange" is the distance to the cup. These names make the shot and turn logic hard to follow and easy to get wrong. I want every member renamed to say what it means, with no change in gameplay.

The game state uses `course.cursorX` and `course.cursorY` as the ball's position on the hole. When the ball is holed out they are set together with `ball.posX/posY` to `goalX/goalY`. After a failed shot they are restored from `ball.lastPos`. On load they are seeded from `positions[currentPlayer]`, and they feed `Geometry.angleBetween` toward the goal. Nothing here treats them as a free cursor, so "cursor" misleads. The same goes for `course.speed`. The game state subtracts it from `shotMeter.pendingOffset`, which is the stroke count, to decide whether sound 2 plays. The hole renderer copies it into its own `par`. The hole tests compare it against `GameState.HOLE_PARS[0]`. It is the par.

`Field.levelTable` is indexed `(currentHole - 1) << 2` plus 0 to 3. The existing comment calls the fourth row the common end point, and the distances in the hole intro are measured from the first three rows to that fourth row. The tests say point 0 is the back tee and that the goal comes from row 3. So the table holds tee points plus the cup, and I'll name it that way. `resetForLevel` is called whenever the turn passes to another player, after a hole settles, and on resume, so it is really a per-turn reset. Action 7 calls `toggleAimMode`, and the putting-view test watches a boolean that flips on OK, so the method probably toggles the grid overlay. I want that checked inside the course class before I commit to the name. The first save block goes through `decodeLevelPixels`, and I should confirm inside that method that it actually builds a palette before renaming it to say so.

I'll do a plain rename and not add explanatory comments beside the old names. The comments already in this file ("board cursor", "cursor2", "board.speed") show that notes next to bad names drift and end up making things more confusing. The names themselves should carry the meaning. Wrapping the fields in accessors would also be heavier than needed and would touch every chained assignment such as `course.ballX = (ball.posX = course.goalX)`. A rename keeps those chains as they are, with the same order and the same values.

The edits go beyond this file. The course class declares the members. The hole renderer reads par, `frameDelay` (shown with a "%" suffix, so it becomes the lie percentage), `maxRange` (shown between labels 139 and 140, so it becomes the cup distance) and the ball coordinates. The tournament and hole tests assign and assert on these fields, and the hole tests also read `offsetX` and `toggleFlag`, which get clearer names at the same time. Other callers across the project probably exist, and a full build will find any I miss. The existing comments here that still say "board cursor", "cursor2" and "board.speed" need a look afterwards, so they don't contradict the new names.

There is no change in logic, so the edge cases are only about keeping things identical. The save path still writes player 0 after copying the ball position into `positions[order[currentPlayer]]`. The resume path still picks screen 208 versus 201 from terrain 5. The `pendingOffset - par <= -1` comparison is kept exactly as it is. Every `resetForTurn` call must sit where `resetForLevel` sat, including the single early-return case for the final hole of the last round.

The tests should pin down the renamed meaning. At hole start, the start and goal points equal the tee and cup rows for the skill level. Par equals `HOLE_PARS`. The cup distance equals half the geometric distance from the ball to the goal. The lie percentage is 100 on the tee, and 100 or 60 after a wind-blown shot depending on whether the ball lands on terrain 8 or terrain 3. The ball coordinates must follow `ball.posX` after a shot. These are the same assertions the tests make now, with the new names, so if they pass unchanged in value the behaviour is unchanged.